The constructor parameters of MenuItemContent have names like function1, z and i, which say nothing about what they carry. It is easy to pass arguments in the wrong slot without noticing. Each parameter should be named after the field it fills, so readers can follow the code and the mapping is easy to check.

MenuItemContent's constructor takes a modifier, a MenuViewModel, a Function1, a boolean and an int. It assigns them straight to $modifier, $tracker, $onEvent, $largerTextModeTapLoggingDisabled and $$changed. The fields already carry meaningful names, but the parameters are function1, z and i. So the only way to tell which argument lands where is to read the assignments. The same pattern shows up in sibling classes such as WarningSheetUpdater, RatingContent and TextContent, and I am giving them the same treatment.

I am renaming the three opaque parameters to onEvent, largerTextModeTapLoggingDisabled and changed, to match their fields. The parameter order and types stay exactly as they are. This matters because $$changed is a bit mask, and in the related classes the comments say it is indexed by argument order. Renaming in place, rather than reordering or restructuring, keeps every call site valid. Behaviour does not change, so a test only needs to check that each constructor argument still ends up in the matching field.